On a grouped bar chart, the tap marker shows the wrong x-axis label. Grouped bars are shifted away from their category's x position, so the marker names a neighbouring label or none. It should show the category label the bar belongs to, whichever data set is tapped.

When the x-axis label is enabled, the marker view formats h.getX() with the x axis's value formatter. For grouped bars, the bar's drawn x is offset from the x value it was created at, so a highlight on the second set's bar lands on a position whose formatted label is wrong. The data already knows the original position: a BarEntry carries getBarXindex(). I will look up the highlighted entry through data.getEntryForHighlight(h). For a BarEntry I will format its bar x index, and for any other entry I will keep h.getX(). I prefer this to undoing the group offset by arithmetic in the marker, which would have to repeat the group spacing logic.

A line or other non-bar entry, or a null lookup, falls through the instanceof check to the old behaviour. A test should highlight entry index 1 in each of two grouped sets, draw the chart, and check that both markers begin with "Q2".